On the login screen, a rejected login and a network failure show nothing, and neither does a network failure while requesting a verification code. The user is left with no idea what went wrong. Tapping "get code" again also starts a second countdown on top of the first, so the resend label flickers between two timers. Failures should show a message, and only one countdown should run at a time.

In LoginActivity, the login callback's onError and onFailure are empty, and the class comment admits that a rejected login shows no message. GetCodeBaseCallBack's onFailure is empty too. Its onSuccess toasts the message and then assigns a new 60000 ms CountDownTimer to mCountDownTimer without cancelling the old one. The earlier timer keeps ticking and keeps writing its own remaining seconds before the resend text.

For errors I use the activity's toast helper, as onSuccess already does. onError shows the server's msg. onFailure shows R.string.network_error, which is probably shared with other screens that now report network trouble the same way. Before building the new timer I cancel mCountDownTimer when it is non-null, and I update the comment to match. Reusing the existing timer would be awkward, because CountDownTimer has no reset, so cancelling and recreating it is simplest. The get-code onError still needs a look. A test should check that two successive successes leave only one timer ticking, and that each failure path toasts the expected text.